Several public members of the board class have names that say the wrong thing. The method that generates moves into a per-ply table is called `hasMoves`, the computer's move search is called `restore`, the method that loads a history record is called `isValidPosition`, the one that pops the last record is called `hasPendingMove`, and the master-game reader is called `readStringRange`. The per-ply move-count array is `aiMoveInfo`. These names mislead anyone reading the callers or the tests. Each should be named for what it actually does, with no change in behaviour.

Today the board class has a handful of members whose names don't match their bodies. `hasMoves(info, ply)` fills `moves[ply]` and writes the count into `info[ply]`. It returns false when one king can be taken, including when the kings face each other on an open column, so it isn't a "has any move" predicate. `restore()` is the computer's search. It generates the root moves, orders them, searches `searchDepth` plies and stores the best move in `movingPiece`/`targetSquare`, leaving the board as it found it. It restores nothing. `isValidPosition(i)` loads history record i as its undo move. `hasPendingMove()` takes the last record off the history by decrementing `moveCount`. `readStringRange` returns one game's move string from the master-game file.

The cause is simply naming. Every call site reads wrong: `search` asks `!hasMoves(...)` to detect a king capture, and `givesCheck` does the same at ply 1. I'm renaming them to `generateMoves`, `searchBestMove`, `fetchMove`, `popLastMove` and `readGameMoves`. The array `aiMoveInfo` becomes `moveCounts`, since it holds a move count per ply and not anything specific to the AI. The doc comment on the search mentions the array, so it follows the rename.

I could instead leave the names and lean on the existing comments, or keep the old names as thin forwarding wrappers. Comments already exist and the names still mislead at the call sites, where the comments aren't visible. Wrappers would keep two names for one thing around indefinitely. A straight rename with no logic change is the smallest honest fix. Bodies, return values and the `moveCount` bookkeeping stay exactly as they are, including `fetchLastMove` calling `fetchMove(moveCount - 1)` and `popLastMove` only decrementing when the fetch succeeds.

Other places have to follow. Direct Java callers will fail to compile until updated. That probably includes the screen code that triggers the computer's move and the take-back and master-game playback paths, which still need a look. The unit tests call `hasMoves`, `aiMoveInfo`, `restore`, `hasPendingMove` and `readStringRange` directly, so they need the new names. The riskier part is the tests that reach private methods through a reflective `call("name")` helper. A stale string there compiles fine and only fails at run time. Those strings have to match whatever the private methods on the board side are called.

For testing, the point is that behaviour is unchanged. `generateMoves` should return false when the kings face each other on an open file and true when none of the generated moves takes a king. `searchBestMove` should still find the mating chariot move and leave `squares` unchanged. `moveCounts[0]` should be non-zero when in check but with escapes. `popLastMove` should undo a recorded move so the repetition check resets. Every master-game string from `readGameMoves` should have a length that is a multiple of four.